After a verification code is sent from the login screen, the 60-second countdown on the code button keeps running after the screen is closed. It goes on updating a button that is no longer shown. It should stop when the login screen is destroyed.

Right now sendMsgSuccess in LoginActivity creates a CodeCountDownTimer as a local variable, starts it, and drops the reference. Nothing can reach the timer later, so when the activity is destroyed it keeps ticking on btngetmsg and probably holds on to the dead view and activity until it finishes. The fix is to keep the timer in a field and cancel it in an onDestroy override, before calling super. I prefer this to reworking CodeCountDownTimer itself, for example making it track the view's lifecycle, because the class may have other users and that change would be larger. The register, password-reset and payment-password screens start the same countdown, so they need the same treatment.

There are a few edge cases. The field stays null if no code was ever sent, so the cancel call needs a null check. Tapping again after success overwrites the field, but by then the button is probably disabled, and that still needs a look. A test should send a code successfully, destroy the activity, and check that the button stops changing afterwards.